The equals methods in ImproveResourcesResult and other model classes call helpers from an unclear `ue.l_2` class, with opaque method names like `a`. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and all models follow one consistent convention.

ImproveResourcesResult.equals compares `type` by reference. It then passes `allResources` and `improveCompanyResources` to `l_2.a`, which works as a null-tolerant equality check. The name and the `ue` package say nothing about that behaviour. The same helper, along with `l_2.e` for parameter null checks and `f_2` as a constructor marker, shows up across many model classes. I want Kotlin's own `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` everywhere instead. I could have wrapped `l_2` under a clearer name, but that would keep a second copy of something the Kotlin runtime already provides.

In this file the change is small. The import changes, and both field comparisons call `Intrinsics.areEqual`. The type check and hashCode stay as they are. Null handling needs care: `areEqual` has to treat two nulls as equal and one null as unequal, which is probably how `l_2.a` behaves, but I still need to confirm that. A test should check equality with equal lists, with differing lists, and with null fields.